The null-check calls in this binder go through a local `runtime.Intrinsics` helper, while other classes use differently named copies such as `runtime.RuntimeUtils` or `c.Intrinsics`. Every site should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, so there is one consistent null-check path across the codebase.

In `CarouselItemBinder`, the selected `viewHolder.item` is checked with `Intrinsics.checkNotNullExpressionValue(tag, "item")` from the `runtime` package before it is cast to `ResInfo` and handed to `bindResInfo`. The same kind of check is spread across several parallel helpers. Some have readable names (`RuntimeUtils.checkNotNullParameter`). Others are terse and unclear (`c.Intrinsics.l`, `.k`, `.i`). That makes the call sites hard to read and keeps several near-identical classes alive. I am replacing each one with the matching method on `kotlin.jvm.internal.Intrinsics`. I use the fully qualified name rather than an import, which probably avoids a clash with any leftover local `Intrinsics` class while the others are being retired.

Behaviour should not change. The check still runs on `tag` with the label "item", and it should throw when the item is null. Whether the local helpers throw the same exception type as the Kotlin runtime still needs a look. The `runtime.Intrinsics` import goes away, and once every caller is migrated the local helper classes can probably be deleted. A test should bind a null item and assert the same failure as before. It should also confirm that a non-null `ResInfo` still reaches `bindResInfo` with the same position and total.